Inside the anonymous ProgressObserver subclasses that presenters create, calling getView() resolves to the observer's own method rather than the presenter's getView(). This can silently return the wrong view or null. Presenter code inside these callbacks should reach the presenter's view as written.

ProgressObserver has a protected getView() that returns mPresenter.getView(), or null when mPresenter is null. It uses this to show the progress indicator in onSubscribe when mShowProgress is set, and to hide it in hideProgress. Presenters subclass ProgressObserver anonymously and call their own getView() inside those bodies. Java resolves an unqualified call to the innermost class that has a method of that name as a member, inherited ones included, so those calls land on the observer's getView(). When the observer was built without a presenter, or with a different one, the result is wrong or null. Presenters should not need to write Outer.this.getView() everywhere to avoid this.

I'll rename the helper to attachedView() and make it private, so nothing inherits it and nothing shadows the presenter's method. Its behaviour is unchanged, including the null check on mPresenter. A subclass might still call or override the observer's getView(), so that is worth a search. A test should build an anonymous observer inside a presenter and check that getView() in the callback returns that presenter's view.